When a new message arrives while the message dialog is still up, the older dialog stays behind the new one, so several can stack. Dismissing the dialog with back or an outside tap leaves the empty host activity on screen. Each newer message should replace the older dialog, and any way of dismissing it should close the activity.

Today showMessages builds a fresh AlertDialog with no reference kept. Nothing removes the one already on screen, so each call stacks a new dialog; this probably happens when the activity gets a new intent, which I still need to check. The dialog is cancelable, but only the "Close" button calls finish(). Back or an outside tap cancels the dialog and leaves the bare activity. Making it non-cancelable would hide the symptom, but it would take away back as a way out.

I keep the dialog in a field, mDialog, and dismiss any earlier one before building the next. I also add an OnCancelListener that calls finish(), like the Close button does. A dismiss() call does not fire the cancel listener, so replacing a dialog will not finish the activity by accident. A test should show two messages in a row and check that only the latest dialog is showing. It should also cancel that dialog and check that the activity is finishing.